The home screen has three problems. First, the update check compares versions wrongly. When the phone has 1.0.0 and the server offers 1.1, no update is offered. The same happens for 1.1 against 1.0.9. A version name that has letters in it can also break the check.

Second, the waiting spinner can stay on screen after the title data has loaded, whether it came from the network or from the cache. It also stays when there is no network at all.

Third, reloading the header from cached data a second time can fail on the message line.

Users should be offered real updates and should never be left with a stuck spinner.

Right now the update check strips the dots from both version names and parses what is left as a single integer. That only works when every version has the same number of parts and every part has the same width. The installed 1.0.0 becomes 100 and a server 1.1 becomes 11, so no update is offered. In the same way, 1.0.9 against 1.1 gives 109 against 11. Any letter in a version makes Integer.parseInt throw. I plan to split both names on dots and compare the parts as numbers, one position at a time, stopping at the first difference. A part that is missing counts as 0. Within a part, everything from the first non-digit onward is dropped, and a leading "0" keeps an empty part parseable. Zero-padding the strings would be another route, but it needs a guessed width, and comparing part by part doesn't. The update is offered only when the server's version comes out ahead.

The title loading has three outcomes: the request succeeds, cached title data is used, or there is no network. None of them closes the progress bar. Each one needs a dismissProgressBar call. The failure callback of the request probably needs the same, and I still have to check it.

There is also the cached branch. It looks up tv_message through headerView.findViewById every time. Once the message views have their ids replaced by article ids, that lookup returns null and setText crashes on the next pass. I'll look it up only when the field is still null, the same way textGD is already handled.

Tests should pin these cases down. An installed 1.0.0 with a server offering 1.1 must lead to the download offer. The other cases are worth checking if the tests allow it: equal versions give no offer, and 1.10.0 counts as newer than 1.9.5. After both the cached and the offline paths, the spinner should be gone.